The inclinometer view's setup code wraps every view lookup in an explicit cast to the field's type: the elevation buttons, the four title and angle labels, the target needle container and its satellite, the protractor switch, the satellite dish, the protractor image and its three angle labels. The project's current Android SDK infers these types, so the casts are redundant noise that the IDE flags. The same kind of tidy-up is happening in the neighbouring UI classes. The view should look up the same widgets and behave exactly as it does today, with easier-to-read initialisation code.

Right now each init method in ATARInclinometerView calls findViewById and casts the result to the field's type before storing it. initElevationButtons casts to ATARButton. initTextLabels and initProtractorLabels cast to ATARTextView. initTargetNeedle casts to RelativeLayout and ImageView. initSwitchAndSatellite casts to ATARSwitch and ImageView. A few lookups already have no cast, such as targetNeedle and currentNeedle, so the file is inconsistent as it stands.

The casts are only there for older APIs where findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing. It is also the only thing keeping the file out of step with the other classes I am cleaning up at the same time. ATARCameraView also drops the Button and ImageButton casts on its sidebar lookups, and it gets similar tidying elsewhere. I am fairly sure the module compiles against an SDK with the generic signature, because the camera view will rely on it too. I will still check compileSdk before I depend on it.

The fix is simply to drop the casts and keep the assignments. I am not moving to view binding or a helper method. That would change how the layout is wired and go beyond a readability pass. Nested lookups such as targetSatellite, found through targetNeedleContainer, keep the same scoping. I only remove the cast, so the search still starts from the container.

Behaviour at runtime should not change. With the cast at the call site, a wrong widget type in the layout fails with a ClassCastException at that line. Without it, the compiler inserts an equivalent cast when assigning to the typed field, so a mismatch still fails at about the same place. A missing id still gives null, and the later setTextFromResource and setTextAndStyle calls would fail just as before.

Some things I am leaving alone on purpose. The swapped strings on currentTitleLabel and targetTitleLabel are described in the existing comment, and I keep them as they are. The sp-versus-pixel text sizing noted in ATARTextView is also out of scope for this pass. The ATARTextView edits going in alongside this rename the colour parameter to colorId and inline some locals, but they keep the method names and argument order. So the calls made here, setTextFromResource(id, size, color) and setTextAndStyle(text, size, color), still compile unchanged.

There is not much behaviour to test. The useful check is that the view inflates and every init method runs without errors on a real layout. Each field should be non-null and of the expected type. The labels should show the same strings, such as "180°", "90°" and "0°" on the protractor, and the resource-based titles. A build with the IDE inspection turned on should no longer report redundant casts in this class.